The video compression loop in the school food screen names its loop variable thumbsImageUrl, even though it walks listVideo and each item is a video path that goes to SiliCompressor and MediaMetadataRetriever. The name suggests thumbnail images and misleads anyone reading or changing the compression code. The loop should read plainly as a pass over video paths. Its behaviour must not change.

Inside the background run, the loop walks listVideo and binds each entry to thumbsImageUrl. If the path contains "DCIM", it calls compressVideo with the app compress path and the compressor's default size. Otherwise it opens a MediaMetadataRetriever on the path, reads the first frame's width and height, releases the retriever, and passes those sizes to compressVideo. Each result goes into listCompressVideo. Nothing in that flow touches a thumbnail, so the name is wrong and probably came from copying a nearby image loop. I am fixing it the same way as the other cleanups that go with it, such as stud_no to stud_id, SaveFile to showDeleteMenu, and ultm_ to lbl_ and iv_: rename it in place to videoUrl and leave the logic alone.

The rename is local to the enhanced for loop. I replace every use, meaning the indexOf check, both compressVideo calls and setDataSource, and nothing outside the loop has to change. Behaviour stays identical, so there is no new edge case. The null-bitmap risk from getFrameAtTime and the retriever release ordering are outside this rename and I leave them untouched. A test would only need to confirm that compression of a DCIM path and a non-DCIM path still fills listCompressVideo as before, and a clean build is the main check.